The rental-ad view models import Arrow's `arrow.core.raise.fold` under different aliases: `handle` in most files, `handleApiCall` in one and `call` in another. This hides which function is being called, and the names disagree from screen to screen. The code should use Arrow's own name, `fold`, everywhere. Then a reader can recognise the call at once and look it up in Arrow's documentation, and the screens read alike.

In this view model, `fold` is imported as `handle`. Both backend calls go through that alias: the `getRentalAdEditExtraEquipment` load and the action-button update, each followed by a failure closure and a success closure. The alias does nothing except rename the function. Because two of the sibling view models chose `handleApiCall` or `call` instead, the same operation goes by three names. I want to drop the alias and call `fold` directly. Bringing in a wrapper extension with a project-wide name would only add another layer that readers have to learn.

The behaviour stays the same. The receivers and the two closure arguments, `...LoadClosure1x1/1x2` and `...OnActionButtonClickedClosure1x2/1x3`, are passed in the same positions, and only the name at the call site changes. One thing to check is whether an unqualified `fold` resolves to Arrow's raise `fold` and not some member or other extension `fold` on the receiver type. That probably holds, but the build will show it. Every other file using these aliases needs the same edit: the parking-delivery, recommendations, keyless, damages, instant-booking and favorites screens. No new test is needed; compiling and the existing view model tests are enough.